A farm sensor sometimes reports a placeholder such as "NA" instead of a numeric reading. When that happens, the smart farm dashboard should still load that farm's sensor data. The sensor with the placeholder should show no reading, and every other sensor on the same farm should keep showing its real value. One bad reading from one device must not blank out or fail the whole sensor view. We need a check that locks this behaviour in so it does not regress.

In SmartFarmFragmentTest, the existing tests set up a farm through the test server: create a plot, register device details with above-the-soil and below-the-soil sensors, post readings, attach a crop and irrigation, and open the dashboard. None of them post a non-numeric reading. How the sensor-data parsing behind SmartFarmViewModel.fetchSensorData treats a value like "NA" still needs a look. If it converts every value to a number without guarding, one placeholder could fail the whole fetch and hide the soil moisture reading along with the leaf wetness one. The outcome I want is per-sensor isolation. The bad sensor gets the "no reading" marker, which renders as "-1.0", and the good one keeps its number, "35.0".

I'm pinning this at the view-model level, not by asserting on rendered views. The fragment's display for a missing reading may change, but the data contract is what matters here. I'll follow the setup pattern the other tests use: a LoggedInFarmer, the plot and device calls, and attachFreeTrial so the dashboard path is reachable. Then I'll fetch sensor data and wait on the main thread until the state is either UiState.Success or UiState.Failure. Waiting on both keeps a regression from showing up as a hang.

The test should put the placeholder on a sensor in one group and a real value on a sensor in the other group, both in the same device entry. That way it proves the failure doesn't leak across groups. I'll assert the exact sensorId-to-value pairs for aboveTheSoil and belowTheSoil of allSensorData[0]. Asserting the whole list also catches the placeholder sensor being dropped entirely instead of marked. If the state is Failure, the cast to Success fails the test loudly.